The tab-switch interstitial ad call in TabChangeObserver builds its placement key through `f.e.a.a.a_2.E`, a helper whose name says nothing about what it does. The call should use a clearly named, readable string-join helper that produces the same "cp" plus tab key. This keeps the ad code understandable and consistent with the rest of the project.

In TabChangeObserver, once the ad interval check passes, the code sets `adManager.lastShowTime` and calls `HHADSDK.loadInner` with a key built by `f.e.a.a.a_2.E("cp", tab)`. The name `a_2.E` is unclear. Only the call shape suggests it joins the two values. The binding implementation is moving its `a_2.S` calls to `StringHelper.concat`, which is a plain `toString` join where null prints as "null". I want this call site to use the same helper, so there is one readable way to join strings instead of several opaque variants.

The risk is behaviour. If `a_2.E` formats differently from plain `toString` joining, the ad key changes. I still need to check that it produces "cp0" through "cp3" for the tabs. The tab is an integer from the selected tab value, so null should not come up. A test should pin the key, for example "cp2" for tab 2. Other uses of `a_2.E` elsewhere probably need the same review.